The colorimeter tool no longer builds. The code that processes a captured frame and fills in the results screen fails to compile: the light message, the colour swatches, the absorbance and concentration table, and the line equation with its R² value all break. The same kind of error shows up in the camera editor class that does similar work. I want the project to compile again with exactly the same screen behaviour as before: same texts, same formatting and same visibility rules. This blocks every build of the app, not just the colorimeter feature.

In ColorimeterProcessData, `view` holds the ColorimeterCamera screen, and every UI update goes through `view!!.view.findViewById<...>(R.id...)`. That covers the `buttonMsgCol` text, which reads "Lack of light" or "the light is correct: " plus the channel from GetChannelFromBigerSlope. It also covers the visibility of `constraintLayoutTable`, the seven `rgb*` swatches, the `Sample*Abs`, `MpAbs`, `MpCons` and `Sample*Cons` cells, and `lineEcuation` and `coeDet`. The last two are read back to swap commas for dots and then handed to `viewModel.SetLinealEcuation` and `SetCoefficientOfDetermination`.

ColorimeterCamera is probably a Fragment, so its inner `view` is the fragment's root view. Kotlin treats that as nullable `View?`. Calling `.findViewById` on it without a safe call or a non-null assertion is a compile error, and that error is what breaks the build. ColorimeterCameraEditor has the same pattern with `view.view.findViewById`. It also has a separate type mismatch: `totalPixels = rawFrame.total()` assigns the Long from `Mat.total()`, while `totalPixels` is probably a Double. That needs an explicit `.toDouble()`.

I could fix this several ways. A safe call, `view?.findViewById(...)?.text = ...`, would compile, but it would quietly skip UI updates and leave the table half-filled with no sign of failure. `requireView()` would give a clearer exception message. I could also hoist a single local root view at the top of each method, which would cut the repetition. But the file already asserts its outer reference with `view!!` on every line. Adding a second `!!` on the inner `view` matches that style, keeps the edit mechanical and changes nothing beyond nullability. I'll use `!!` in both classes. Collapsing the repetition can be a separate cleanup.

Edge cases: if processing finishes after the fragment's view has been destroyed, the new `!!` throws a NullPointerException. Before, the platform-typed access would also have failed on a null receiver, so runtime behaviour is essentially the same as what the code did when it still built. Whether processing can outlive the view still needs a look in the callers, but that is separate from getting the build back. The `view!!.view!!` inside the `setText(...)` calls for `lineEcuation` and `coeDet`, and inside the arguments to the viewModel setters, need the same treatment. Otherwise the file still won't compile.

Beyond these two colorimeter classes, I'll scan the rest of the project for other `.view.` dereferences of a fragment's root view. There may be more of these nullability errors in other screens, and the build only passes once all of them are fixed. Nothing in the layouts, resource ids, viewModel API or formatting logic changes. `DecimalFormat("#.###")` with `RoundingMode.CEILING` stays as it is.

For tests, the first gate is that the module compiles. After that, an instrumented test on the colorimeter screen should cover a few things. With sufficient light, `buttonMsgCol` starts with "the light is correct: " and `constraintLayoutTable` is VISIBLE. Otherwise the button shows "Lack of light" and the table is GONE. The absorbance cells show values formatted to at most three decimals. `lineEcuation` and `coeDet` contain dots rather than commas, and the viewModel receives those same strings. A unit check on the editor can confirm that `totalPixels` equals the frame's pixel count as a Double.